The rig database table has several problems. Edits typed into a cell in the table view do not seem to stick. Loading a .def file with more "Model" entries than the table can hold fails with "Reading Rig database failed" instead of loading as many rigs as fit. Re-reading a file can leave rows from an earlier load behind. The file handle is never closed. Loading and editing the rig list should work reliably.

When a JTable commits an edit, it calls setValueAt(Object, int, int). This model appears to handle only a String overload, the one that bumps rowCount to row + 1. So the inherited AbstractTableModel version, which does nothing, probably receives the edits and drops them. I'll add an Object overload that converts the value with toString(), keeps null as null, and forwards it to the String version. That way all storage logic stays in one place. In readDefFile, the loop guard rowCount < maxEntries is checked only once per line. A "Model" line that pushes rowCount to maxEntries still has its value written into cells[rowCount], which is past the end. The exception makes the whole load return false. I'll break out as soon as the increment reaches maxEntries, so the first maxEntries rigs are kept.

readDefFile also writes into the existing cells array without clearing it. A shorter file therefore inherits leftover values from the previous load, so I'll allocate a fresh maxEntries by columnNames.length array before parsing. The FileInputStream is opened inside the try and never closed. I'll declare it before the try, keep opening it inside, and close it in a finally block that ignores close errors. That also covers the early return and the exception path. Tests should check four things: a file with more than maxEntries models loads exactly maxEntries rows, reloading a smaller file shows no stale values, an edit made through the Object overload is stored, and a null edit clears the cell.